Each small dialog in the app, such as the privacy one, has its own layout file with hard-coded texts. Each also re-binds its ok and cancel buttons by hand, so the dialogs drift apart in look and behaviour. The privacy dialog should use the shared confirm layout with its own title, content and button texts. Its long policy text should read left-aligned, not centered.

Right now UserPrivacyDialog inflates its own dialog_user_privacy layout, links the policy names in dlg_content through linkPolicies, and then binds dlg_ok and dlg_cancel to null so both buttons just close it. BaseDialog is gaining a light constructor that takes the title, content, ok and cancel string ids and sets them on the parts of the shared layouts. It will also bind any dlg_ok and dlg_cancel it finds to null. So I can pass dialog_confirm together with the dlg_privacy_* strings and drop the two bind calls. linkPolicies must still run after the texts are set, and the super call guarantees that.

The shared layout probably centers its content, which suits short messages but not a paragraph of policy text. I put setGravity(Gravity.START) inside linkPolicies and not in the constructor, because UserPrivacyDialog2 calls the same helper and gets the same alignment for free. The old per-dialog layout and strings need checking and removing where nothing else uses them. A test should confirm the right texts appear and both policy links still open, that the buttons close the dialog until a click is set, and that the content is start-aligned.